The two-factor start in UserAuthenticationController probably no longer builds against the current network repository's fetchWithoutEvent. It has to build again. Each start must still reach the network and send a new two-factor request, and the result must still reach the view model's live data.

Today the controller builds the params with the user ID. It then calls fetchWithoutEvent with named arguments: lifecycleOwner, service, resultObserver and policy, with policy set to NO_CACHE. My guess is that the repository's parameter names or declaration changed, and named arguments no longer line up with it. Named arguments also don't work if the method is now declared in Java. Passing the arguments by position avoids both problems, and it keeps the same values. The cost is that the order now matters. It has to be lifecycle owner, endpoint, observer, then the cache policy. Policy has to stay NO_CACHE so the comment about a new request on every start still holds.

The observer type is part of the same problem. UserAuthenticationViewModel creates a MutableLiveData<ConfirmableResponse>. Kotlin generics are invariant, so that probably won't be accepted where the repository now expects MutableLiveData<Any?>. I will construct it as MutableLiveData<Any?>. Whoever observes that live data may then need a cast or type check back to ConfirmableResponse, and that still needs a look. A test should show that starting twice makes two network calls. It should also show that the response arrives on the live data passed in.